Registration has two problems. When JPush rejects the alias, the binding retries forever, hammering the SDK and possibly looping without end. And when a recommender lookup fails, a record left over from an earlier phone number can be sent with the new registration. Alias retries should be bounded, and a failed lookup should leave no recommender.

Right now the TagAliasCallback in bindJPushAlias calls bindJPushAlias again whenever the result code isn't 0. Nothing bounds that, so a persistent failure (bad alias, no network, unregistered device) recurses through the SDK without end. I'll add a retry flag on the activity, mAliasRetried. It gets set just before the single retry, so a second failure stops the chain. A counter or backoff is an alternative, but one retry is enough for a transient failure. The flag lives for the activity instance and never resets, so a later bind from the same activity won't retry. That's acceptable.

For the recommender, recommendRecord starts as "" and is only written on a 200 response. If the user looks up phone A successfully and then phone B fails, A's recommender stays in place and goes to register(). Clearing the field at the top of fetchRecommendRecord fixes this, and I'll update its doc comment to match. A test should check that a failed alias callback triggers exactly one retry. It should also check that a failed lookup after a successful one leaves recommendRecord empty.